When Android recreates the chamber supply list screen after process death or a configuration change, it forgets which chamber it was showing. The list then quietly loads supply entries for every chamber instead of the selected one. The screen should keep its chamber filter across recreation, so users keep seeing only the supplies of the chamber they opened.

Right now `newInstance` only assigns the `coceralId` field on the new fragment. When the system recreates `CoceralSupplyFragment`, it uses the no-argument constructor and restores only the arguments bundle, so the field comes back null. `getData` leaves out the `coceralId` key when the field is null, and the request then covers every chamber. The field comment already admits this limitation. The standard fix is to also put the id into an arguments `Bundle` in `newInstance`, because the framework persists arguments across recreation.

I keep the field rather than switching every read to `getArguments()`. That keeps the current read path, and assigning the field directly still serves the first creation. In `getData`, if the field is null and arguments exist, I fill it from the "coceralId" string. A fragment created without an id still gets null and keeps the all-chambers behaviour. I also update the field comment. A test should recreate the fragment from its arguments alone and check that the request map still contains the same `coceralId`.